The about screen's title bar, like those on many other screens, is a generic horizontal layout. We want it to use the app's shared title bar view, so headers look and behave the same everywhere and code can use that view's features directly.

The ActivityAboutBinding class currently declares titleBar as a LinearLayout, both as a field and as a constructor parameter. That type comes from the layout XML. Code that wants the shared title component's behaviour would have to cast the field, or it could not use that behaviour at all. The real cause is in the layout, which probably still uses a plain LinearLayout for the title bar. So the layout has to switch to QuanolioTitleView in quanolio.defi.wallet.views.module, and the binding has to match it.

In this binding I change the field and constructor types and add the import. LinearLayout stays imported because the other layouts, such as contractsLayout and updateLayout, still use it. I make the same change in the other screens' bindings: ActDapp2, FragmentDefi, FragmentDefiLayer2, ActivityAccountManagement, FragmentL1Trade, and others. Where titleBar was the last LinearLayout in a class, I drop that import. Callers that treat titleBar as a LinearLayout, or that find title children by hand, still need a look. A check should inflate the about layout and confirm that titleBar is a QuanolioTitleView.